A clock item whose show index is 0, probably the entry for the device's own local time, does not show the device's actual time and date. The simulation clock's time and date text and the digital clock's date and countdown are all shifted by the item's whole-hour offset. A missing offset counts as "0" and still moves the date, for example by -8 hours on a UTC+8 device. The index-0 clock should show the device's own current time and date with no shift. Every other item should keep its current offset behaviour.

Today every place that turns a clock item into a time or date computes an integer offset the same way. It reads the clock item's getOffset(), turns null into "0", passes it through getTimeOffset, parses it as a double, and truncates it with TimeOffsetFormatter.truncateToTenth. The result is added as HOUR_OF_DAY to CalendarUtil.getCurrentCalendar() or passed to CalendarUtil.getCurrentDate. The comment in the digital fragment says a null offset still shifts by minus the device's raw offset. That means getTimeOffset is relative to the device zone, so no stored value reliably means "no shift". The item at show index 0 therefore gets shifted even though it should stay on device time.

I will special-case the item itself rather than change getTimeOffset or the null handling. Changing those would alter the meaning of "0" for every other zone item. When getShowIndex() is 0, the offset is forced to 0. Otherwise the existing expression runs unchanged. This has to happen at every computation site, or the parts of one screen will disagree. In the simulation fragment that means getTimeInMillis, the date text update, and changeCurerntDate. In the digital fragment it means the date text, the second site just before changeCurerntDate, and the countdown base calendar. Other offset sites in the project probably need a look too. One quirk: the date-text site reads getClockItem() for the offset but mClockItem for the index. These are probably the same object, but that is worth confirming.

Tests should pin down three things. An item with show index 0 should yield the current calendar's time and date with no shift, whatever its offset string, including null. A non-zero index should keep its shifted value. The analog time, the date text and the countdown should all agree for the index-0 item.